The insight query columns in the insights engine build their result aliases with their own copy of the logic that the computation engine's QueryColumn uses. The two must name a column read through SQL functions identically, e.g. C_5_FULLDATE_ABS_MONTH, so that results can be matched between the two. They should share one naming rule instead of keeping two copies that can drift apart.

Today getDBAliasColName starts from getDBColName() and appends an underscore plus each function in sqlFunctions, when there are any. The insight side's own QueryColumn repeats this loop character for character. It has to produce the same names as this one, but nothing ties the two together. I want the insight side to call into this class, so I'm pulling the body out into a static getDBAliasColName that takes the column name and the function array. The instance method then just delegates with its own fields. I'm choosing a static helper over inheritance because the two QueryColumn classes live in different packages and have nothing else in common.

The null check on sqlFunctions has to stay, so a column with no functions still returns its bare name. SQLiteUtil is being refactored in the same spirit, with getAggPhrase and getNumber opened up for reuse. A test should check that both classes give the same alias with no functions and with several functions.